The screen tests that need a signed-in customer (checkout, settings, wishlist, account) each sign in through a shared helper that never receives the app's main screen. Because of that, sign-in does not start from the screen a user would begin on, and AccountTest writes out the open-login, log-in, wait steps by hand. Every test should sign in the way a user does, starting from the main screen.

Today these tests call ScreenTestSupport.signIn with only an email and password. It never receives the Intent that startApp returns, so whatever it does, it does not begin from the main screen the test just opened. AccountTest already shows the path a user takes: openLogin on the main Intent, logIn with the credentials, then await until the LoginActivity isFinishing. That belongs in AccountTestSupport beside openLogin and logIn, as a signIn that takes the main Intent. The account package is a better home for it than the general screen helpers. Reusing that sequence keeps one definition of "signed in", and the wait for isFinishing means a test does not go on before the login screen has closed.

Every caller has to pass main. In MultiStepCheckoutTest that means both checkout tests, and the second one still sets processName before startApp. The store-logout test in AccountTest should use the helper for its first sign-in as well. Its second sign-in, made after the Cart closes the session, also runs through the UI from main again. I still need to check whether any other callers keep the old ScreenTestSupport.signIn in use. The existing tests are the check: each must still reach its signed-in state through the real login screen.